The month-advance screen still calls the player-event handler and the club league helpers by their old method names. Those helpers are being renamed so that each name says what the method actually does, for example that it creates a player event or message, or that it adjusts club reputations. Until this screen is brought in line, the project does not build against the renamed helpers. I want the screen to call the same helpers under their new names, with no change to when each one runs, what it is passed, or the order in which they run.

During a month advance, this activity loops over players and reacts to their state. If a renewal is requested it calls handleRenewRequest. If the player has been unhappy for a long time it calls handleLongTermUnhappiness. When the percentage roll succeeds (1 when more than 20 players are hired, 2 otherwise) and the billing flag is set, it calls triggerRandomEvent with the game state. It calls handleDebtConcern when PlayerCalculations.updateDebtConcern returns true, and handleDebtConcernOver when isDebtConcernOver holds. It also calls handleLoanListRequest and handleTransferListRequest for list requests. Later, while handling divisions at the end of a league, it calls ClubLeagueUtils.updateDivision, getPromotionCandidates inside a try that falls back on an IndexOutOfBoundsException, and getRelegationCandidates when relegateNum is not zero. After the optional resetPoints it calls resolveTopDivision on the country's top division.

The helpers are getting clearer names. On the handler side the new names follow the create… pattern that its private createPlayerRequest already uses: createRenewalRequest, createPlayerLeaves, createDebtConcern, createFiredDebtConcern, createLoanRequest and createTransferRequest. The random-event call becomes maybeCreateEvent, because it may not produce anything. On the league side, updateDivision becomes updateClubReputations, the candidate getters become getPromotedClubs and getRelegatedClubs, and resolveTopDivision becomes applyReputationAdjustments. The old names do not exist under the new API, so this file has to follow.

I could leave the old names in place as thin wrappers that forward to the new ones, and avoid touching this file. But that keeps two names for every operation, and "handle" hides the fact that these calls create events or messages. Since this activity is probably the main caller, it is simpler to update the call sites directly. I keep every argument list as it is (player alone, or player plus gameState; bgRealm and a division for the league calls, plus gameState.getVersion() for the candidate getters) and every guarding condition. Nothing around the calls moves: the try/catch fallback for promoted clubs, the loop that puts relegated clubs into clubsToRelegate, the isEndOfLeague check before resetPoints, and the scouting calls that follow all stay where they are.

The risky part is the mapping itself. Each old name must go to its matching new name. The debt-concern pair is easy to cross: handleDebtConcern becomes createDebtConcern, and handleDebtConcernOver becomes createFiredDebtConcern. The same goes for promotion versus relegation. Beyond this file, I still need to search for any other callers of the old names, since a missed one only shows up at build time. The signatures behind the new names also still need a look, to confirm they accept the same parameters.

A build is the first check. Beyond that, a month-advance test should confirm that a player with a renewal request, long-term unhappiness, or a loan or transfer list request still gets exactly the same event as before. It should also confirm that a debt concern starting and a debt concern ending produce two different outcomes. At the end of a league, the promoted and relegated club lists for a division should match the configured promotion and relegation numbers, and reputation adjustments for the top division should still run after points are reset.